Thermometer uploads in mode 1 decode to the wrong temperature; the same reading in mode 0 comes out right, so both modes should give the same value. Separately, the acknowledgement we send after a calibration upload carries a bad checksum, so the device probably rejects it. Both should be correct.

In the measurement upload path, `byteMode` is the bit string of the high byte, whose leading bit is the mode flag. Mode 0 reads data[7..8] whole as hundredths. For mode 1 the flag has to be removed first, and the code does that with `substring(1, byteMode.length - 1)`. That cuts the flag bit but also the last bit, so the value built from the remaining bits, probably together with the low byte, is shifted and wrong. Dropping only the first character keeps the other seven bits. A test should pin down that 0x8E 0x42 in mode 1 and 0x0E 0x42 in mode 0 both give 36.5.

The calibration ack is written as a fixed frame 0x4D, 0xFE, 0x00, 0x02, 0xA2 and a checksum. That checksum should be the low byte of the sum of the bytes before it. The sum is 0x1EF, so the byte should be 0xEF, not 0xCE. A test should expect the written ack 4DFE0002A2EF after a calibration upload, and confirm that `Method.checkCS` accepts it.